The two income entries open the wrong screens: the handler variant callers use for the income account detail shows the plain income detail, and the reverse. Each should open its own screen. The handler should also stop depending on the Kotlin function and Unit types and use the project's own action and unit types, as related click handlers are doing.

Right now RouteClickHandler picks its behavior by a numeric variant. Case 27 navigates to "income_detail" and case 28 to "income_account_detail", so the two income routes are crossed. A comment in invoke() warns that callers pick behavior by number alone and that renumbering a case changes what every existing caller does. So I fix this inside the switch by swapping the route strings for 27 and 28, and I leave callers and case numbers alone. Changing call sites would touch more code and could miss one. Case 26 still opens "contract_center", and the default still covers 29 and any out-of-range value.

At the same time I move the class from Function0 and Unit.INSTANCE to the project's Action interface and UnitValue.INSTANCE, matching PairCallbackInvoker, ShortVideoRoomAction and the others. invoke() still returns the unit value after navigating. Places that store this handler as a Function0 probably need a look so they accept Action instead. A test should check that variant 27 navigates to "income_account_detail", 28 to "income_detail", and that 26 and the default are unchanged.